In the recursive menu-tag collection routine, the local that holds a child menu before recursing into it is called wrapper2, which says nothing about its role. Anyone reading the loop has to work out that it is the submenu being descended into. Please give it a descriptive name so the recursion reads clearly, with behaviour left exactly as it is.

The loop walks mnuItems using group2, groupLen2 and index2, and wraps each item in wrapper. When wrapper.getObjectOrNull() is a Menu, it converts that object into a MenuItemWrapper.MenuWrapper held in wrapper2 and calls collectMenuTags on its getMenuItems(). The comment already says submenus are walked recursively into the same map. Only the name wrapper2 hides this, and next to wrapper it reads like a second copy of the same thing. I'll rename it to submenu at its declaration, its initial allocation and both uses inside the instanceof branch.

I'm keeping the rest as it is, including the loop-variable names and the eager new MenuWrapper() that gets overwritten, because the request is just about this one name. The variable is local, so no other code depends on it. This is a pure rename, so behaviour shouldn't change. A test that checks tags are collected from nested submenus at any depth should still pass, and that is the thing to confirm.